The customer-unavailable view model's public surface is being reworked: its state flows and actions are getting names that say what they do, instead of the old event-style names (for example "on…Clicked" or "onScreenShown"). The bottom-sheet fragment still uses the old names, so it no longer matches. It needs to follow the new API, with behaviour unchanged.

The fragment builds a ComposeView. Inside it, it collects the view model's item flow, its task-state flow and its text flow. It wires the chat, call and chat-and-call buttons to method references, and inside the composition it calls the screen-shown hook, onScreenRefresh, and an update with any non-null task state. The view model now exposes these as taskUi, taskStateFlow, openChat, startCall, openChatAndCall, loadTask and saveState. So the fragment has to switch to those names. The calls that keep their names stay as they are: text, onScreenRefresh and onUtccActionClicked. I could keep old-named aliases in the view model so this file needs no edits, but this fragment is the caller, and two parallel names would just drift apart. Renaming at the call site keeps one vocabulary.

One risk is matching each button to the right target, since chat, call and chat-and-call look alike. The call placement stays unchanged. As the existing comment says, loadTask and the saveState push run again on every recomposition. I still need to check that loadTask in the reworked view model tolerates repeats the way the old hook had to. This matters all the more if its timing now relies on the countdown helper that can suspend until a given time. A test should check that each of the three buttons calls its matching view model method, and that repeated recompositions do not reload the task or replay the saved state in a way that changes the outcome.